The picture-making screen no longer builds because it still calls helper and ad methods under names the rest of the app has moved away from. Its calls for converting dp to pixels, looking up and showing the floating ad, and reading and recording saved or shared pictures all need to follow the current shared APIs. Behaviour must not change: the floating ad still appears in its slot, the text-size slider still scales sticker text, and saved and shared pictures are still recorded once, under the same types as before.

Today MakePicActivity relies on four outside helpers. DensityUtils.dpToPx turns the text-size seek bar value into pixels for stickerView.setTextSize. The ad config's getAdUnitId("float_button") gives the floating-ad id, and createAd("tuia", adId).loadInto puts the ad into the R.id.ad_float container. PicDbHelper.queryByType returns saved pictures of one type for isPicSaved, and PicDbHelper.insert records a picture after a save or a share. The project's shared code probably now exposes these as StatusBarUtil.dp2px, getPlacementId, show, getPics and addPic; the new ad tests already call getPlacementId on the default ad config. So this activity is the part still using the old names, and I bring it in line.

I only rename the call sites and keep every argument the same. One choice would be to leave thin shims in the helper classes under the old names. I do not want that, because two names for the same operation let callers drift apart again, and it hides a config whose keys are now meant as placement ids. Renaming here keeps one vocabulary across the app. I still need to check that StatusBarUtil.dp2px takes a Context and an int and returns something setTextSize accepts, the way dpToPx did. I also need to check that show(Activity, ViewGroup) fills the container as loadInto did, so the float ad still shows up in its slot.

The database calls need the most care, because they control whether records are duplicated. isPicSaved reads getPics(picType) and matches by name only, within that type. The share path checks isPicSaved(picName, 1) and then calls addPic with type 1. The save popup calls addPic with type 2 and disables its button so the same file is not saved twice. I keep these arguments exactly as they are. The one thing to confirm is that getPics and addPic use the same type numbering that queryByType and insert used, since getPics(1) returning the rows addPic(…, 1) wrote is what stops a second share record.

A comment near the seek bar says the sticker receives the raw value through the dp conversion. I update it to name dp2px so it does not point at a method that no longer exists. The DensityUtils import goes away and StatusBarUtil takes its place. I should search the project for other callers of dpToPx, getAdUnitId, loadInto, queryByType and insert that may also still use the old names, because the new tests drive more than one screen.

For tests, the useful checks are these. Opening MakePicActivity fills ad_float with the tuia float ad for the "float_button" placement. Moving the text-size slider changes the sticker's text size by the dp conversion. Sharing the same picture twice leaves one type-1 row in the database. Saving from the popup writes one type-2 row, and the button then shows the saved text and is disabled.